When a contact is taken over from a CRM event into another form, the person's email and phone never arrive. The partner, address, contact ID and person's name are filled in, but the email and mobile fields stay as they were, and so do the second contact's phone and email. All of the contact's details should be copied over, and the second contact's fields should be cleared.

copyCont2Form in fCRM_AKCE copies the current row of CRM_AKCE_CONT into the target form by field name. It writes PARTNER, PARTNER_ULICE, PARTNER_MISTO, PARTNER_PSC, CRM_CONTACT_ID1 and PARTNER_OSOBA1. For the email and phone it uses PARTNER_MAIL_1, PARTNER_TEL_1, PARTNER_TEL_2 and PARTNER_MAIL_2, with an underscore before the digit. The person and contact fields around them have no underscore (PARTNER_OSOBA1, CRM_CONTACT_ID1). The form's fields are probably named the same way, PARTNER_MAIL1 and PARTNER_TEL1, so the underscored names match nothing. setText then probably ignores them without an error, which would explain why the email and mobile silently go missing.

The fix is to rename those four names to PARTNER_MAIL1, PARTNER_TEL1, PARTNER_TEL2 and PARTNER_MAIL2. I should still check the target form definitions and any other callers that use the underscored spelling. I don't want to add fallbacks that write under both spellings, because that would only hide the mismatch. A test should open a CRM event, pick a contact that has an email and a mobile, run the copy, and check that PARTNER_MAIL1 and PARTNER_TEL1 hold those values. It should also check that PARTNER_TEL2 and PARTNER_MAIL2 come out empty even when they held values before the copy.